Downloads that start on mobile data need to be able to warn the user first that they are using their data. The user should be able to switch this warning off, and that choice has to be remembered across launches. Today the preference store has no such setting. It should be on by default so that users get the warning until they turn it off. Separately, the preference class still relies on older helpers for saving edits, checking JSON and logging. It should use the project's shared utilities like the rest of the code, with no change in behaviour.

Today every setter in UserPrefs follows the same pattern. It writes into the one `editor` that the class keeps, then hands that editor to `EditorApplier.applyEditor`. That covers the plain properties such as `onlyWifiDownload` and `sdkChannel`, the helper functions for game ids and timestamps, and `clearAll`, `removeUserInfo` and `removeShareDialogTime`. The `userInfo` getter decides between plain JSON and DES-encrypted text by calling a free function, `isValidJson(it)`. On failure it logs through a string extension, `"getUserInfo".info(...)`. None of the stored keys concerns mobile data. The only network-related flag is `only_wifi_download`, which means something different: it decides whether downloading is allowed at all, not whether the user is warned.

There are two needs. The first is a flag for the download flow to check before it starts on cellular, so it can show a tip once and honour a "don't show again". The second is bringing this class onto the shared helpers. I'll route every save through `PreferenceUtils.applyOrCommit`, which by its name probably applies the edit and falls back to a commit. I'll use an `isValidJson()` extension on String and log with `LogUtils.info(tag, message)`, matching the `LogUtils.e(TAG, ...)` calls the newer utility files already make. Before switching, I still need to confirm that these three helpers exist with the signatures I'm assuming. I also need to confirm that `isValidJson()` accepts exactly what the old free function accepted. Otherwise stored user info could start going through `DesCipher.decrypt` when it should not.

For the new setting I'm keeping the class's existing style rather than inventing a separate store or a tri-state value. It is a Boolean property named `showMobileDataTip`, backed by the key "show_mobile_data_tip". Its getter defaults to true and its setter writes through the same shared editor and saves with `applyOrCommit`. Defaulting to true means a fresh install, and an existing install that has never written the key, both show the tip. That is the intended behaviour. I'm placing it near `showRedPoint` among the other UI toggles.

There are a few edge cases. `clearAll` wipes the whole file, so after it runs the tip comes back, because the getter default is true again. That matches how the other "show" flags such as `showPermissionDialog` behave. The property is independent of `onlyWifiDownload`. If Wi-Fi-only stays on, a cellular download probably never reaches the tip. The download code has to decide the order of those checks, and that logic lives elsewhere and needs a look. Because all setters share a single editor instance, nothing changes about how edits batch. Each setter still saves right after writing.

Outside this class, the download path has to read the flag and set it to false when the user opts out. Any remaining callers of `EditorApplier`, the free `isValidJson` and the `String.info` extension should be checked, so those helpers can be retired or kept deliberately.

Tests should check the following. On a fresh preferences file the flag reads true. Setting it to false survives building a new UserPrefs from the same context. `clearAll` restores true. The `userInfo` getter still returns a default UserInfo for an empty string, parses plain JSON directly, and decrypts anything else. The setter still stores the encrypted form. A couple of the existing properties should also round-trip through the new save helper, to show the switch changed no persisted values.